C2DMediaTypeInfo's getMappedImageQuality returns a flat string. MappedImageQuality is really a nested group in the media type data, so callers cannot read the image qualities a media type allows. It should return a typed object, or null when the group is missing.

Right now getMappedImageQuality calls getStringParam("MappedImageQuality"). That treats a group as a simple parameter, so callers get nothing usable. The data model already has a MappedImageQuality ComplexObject, and other accessors in this package now return typed values instead of strings. So this getter should look up the group with m_sourceGroup.getIDataGroupByName, build a MappedImageQuality, and call initData on it.

There are two edge cases. If m_sourceGroup is null or the group is absent, the getter returns null, as the Javadoc says. If initData throws ComplexObjException, I print the stack trace and return null rather than declare the exception, so callers keep a simple signature. The return type changes from String to MappedImageQuality, so I still need to check the callers and update them. A test should cover a media type with the group (the object is populated), one without it (null), and one with no source group (null).